The commodity detail screen's list code calls RecyclerView, LinearLayoutManager and adapter methods through short, unclear names like b, d and f. These do not match the RecyclerView library's public API. As a result the screen does not build cleanly against the library, and nobody can tell by reading it what each call is meant to do.

The list should still:
- lay out vertically,
- redraw whenever new branch, sale, dynamic or summary data arrives, and
- move to the fourth row (position 3) when a section is chosen.

It should do this through the library's normal, readable calls. The tree pop-up windows have the same problem and need the same treatment.

This fragment builds a LinearLayoutManager for rccvCommondityDetail and attaches a GoodsAnalysisAdapter4. Every presenter callback then hands data to the adapter and asks it to redraw. Those callbacks are showBranchProcurementList, showSaleAnalysisData, showDynamicItems, showSummaryItems and the other branches that find data already loaded. The section handlers then move the list to position 3. Today all of this goes through calls named b, f and d. Those are not the RecyclerView API names, so the compiler cannot bind them against the library. A reader also has to guess whether a call sets something, refreshes or scrolls.

The fix is to replace each call with the public method it stands for. I map by receiver and by what each call site plainly does, not by letter, because the same letter means different things on different types:
- b with a VERTICAL constant on a layout manager is setOrientation.
- b on the RecyclerView itself, passing 3, is scrollToPosition.
- d(3) on the RecyclerView is smoothScrollToPosition.
- f on an adapter, with no arguments, right after its data is set, is notifyDataSetChanged.

A blind search and replace on ".b(" would therefore be wrong. I go one call at a time.

I keep the split between smooth and instant scrolling exactly as it is now. The three posted Runnables, which log getChildCount and then scroll, become smoothScrollToPosition(3). onSummarySelected and the reuse branches of the dynamic and summary-analysis handlers become scrollToPosition(3). The reuse rule itself stays the same: a list with at least one item is reused, otherwise it is requested under the "加载中" loading dialog. I considered adding a small helper that wraps "set data and refresh", since the pattern repeats many times. I decided against it. The direct notifyDataSetChanged call is what the rest of the project is moving to, and a wrapper would add a name without removing any logic. I also keep the full-list refresh rather than switching to finer notifications. The setters replace whole lists, so a full refresh matches today's behaviour.

For edge cases, scrolling to position 3 assumes the adapter has at least four rows by the time the scroll runs. The Runnable posting probably exists so layout finishes first. Whether every section guarantees that many rows still needs a look, but this rename does not change that timing. The else branches that refresh and then call dismissLoading keep that order, so the dialog still closes after the redraw is requested. The branch that requests the sale trend still calls getStoreId on the query's store without a check. I leave that code path as it is.

The same renaming has to happen in the tree pop-ups: TreeDataWin, TreeCommonWin and TreeDatatreeWin. There, a/g/d stand for addItemDecoration, addOnItemTouchListener, addOnScrollListener, getChildLayoutPosition, smoothScrollBy, smoothScrollToPosition, notifyItemChanged and getItemCount, depending on the receiver and arguments. TreeDatatreeWin also swaps hideLoading for dismissLoading, to match the LoadingDialog call used here. Other screens probably hold similar calls, and I need to search the project for any that remain.

A test should check four things. The project compiles against the RecyclerView library. The detail list lays out vertically. Each show callback leads to a redraw with the new rows. Choosing a section brings position 3 into view, smoothly for the posted cases and immediately for the summary, dynamic and summary-analysis reuse paths. For the tree windows, a test should confirm the empty view appears when getItemCount is below 1.